The m-wallet screen tests check the settings and credentials screens only on their own. The block test confirms that the settings screen returns a "blocked" flag. The credentials test confirms that it passes a new phone number back. Neither test checks that the overview screen actually changes when it gets these results, so the overview could show a stale status or an old number without any test failing. The "send again" button on the email-sent panel has no test either. The tests should cover each of these round trips end to end, as a user would see them.

Right now `blockingTheWalletReportsItToTheOverview` launches `MWalletSettingsActivity` straight from `createIntent` with a hard-coded number. It blocks the card, confirms, and waits for the activity to finish. Then it asserts that the result intent carries `RESULT_BLOCKED` and that the backend wallet status is "BLOCKED". Despite its name, the test never creates an overview, so it only proves that a flag was set. `credentialsPassTheChangedNumberBackToTheOverview` has the same gap: it checks the `phoneNumber` extra on the credentials result and stops there.

I want both tests to start where a user starts. That means building an `MWalletAccountData` for an active account, launching `MWalletOverviewActivity` with it under `ARG_ACCOUNT`, and clicking the settings or credentials entry on the overview. `nextStarted(overview)` gives me the intent the overview really fires, and I launch the child screen from that intent. This also checks that the overview sends the right extras, which the direct `createIntent` calls skipped. When the child finishes, I pass its `resultCode` and `resultIntent` back to the overview with `receiveResult`, using the same started intent so the request code matches. Then I assert on what the overview shows.

For blocking, the checks are that `m_wallet_status` reads "STATUS - BLOCKED" and that `m_wallet_state_active` is GONE while `m_wallet_state_blocked` is VISIBLE. I'm dropping the direct `RESULT_BLOCKED` assertion. If the overview updates from the returned intent, that already covers the flag, and the test no longer depends on the name of the extra. For credentials, the phone-number result now also has to carry `phoneFormatted` ("064 123 9999"), because the overview's collapsing toolbar title presumably shows the formatted number, not the raw one. The test should assert that title. I keep the raw `phoneNumber` check on the credentials result, since that is what the backend-facing code uses. How the overview reads these extras and updates its views still needs a look before I rely on exact strings. Nothing outside this test file changes, so if the overview doesn't handle them yet, these tests will show it.

There are a couple of edge cases. The credentials account is built with a null email, which keeps the existing check that `m_wallet_credentials_email_card` is GONE when it is opened from the overview. The blocking account has an email and is "ACTIVE", so the starting state differs from the blocked state I assert at the end. `logIn("marko")` stays in the block test because blocking calls the server.

For the email flow, the test currently takes `.single()` from `emailLinks`. I want to press `m_wallet_email_sent_button` on the sent panel and wait until the list holds two links, then confirm with the last token. This shows the button really sends a new link. It also shows that the newest token works, which matters if the backend replaces older tokens. `links` refers to the server's own list, so the `await` sees it grow. That is probably true, but it is worth checking that the fake server appends to that same list rather than replacing it.

Together, these tests pin down the whole path: the overview launches the child screen, the child returns a result, and the overview updates the views the user sees. They also cover resending the email link and confirming with the newest token.